The sticker use-case factory and its sibling use-case factories are typed against `ev8`, an unclear type from the `unnamed` package. They implement it and hold their thread executor, post-execution thread and repository dependencies through it. That makes the code hard to read. It also cuts these classes off from the standard dependency-injection factory and provider contracts that the rest of the wiring expects. These factories should be expressed in terms of the injection framework's own factory and provider interfaces. Their behaviour must stay the same: providers are only stored at construction, and each `get()` call builds a new use case.

`GetPaginatedStickers_Factory` implements `ev8` without a type argument. It keeps three `ev8`-typed fields: `threadExecutorProvider`, `postExecutionThreadProvider` and `mStickerRepositoryProvider`. Both the constructor and the static `create` take the same three `ev8` parameters. The constructor only assigns them and calls none of them, so dependency resolution waits until `get()`. The only problem is the type vocabulary. `ev8` is an unclear name, and nothing about it tells a reader that it plays the provider and factory role.

The direct fix is to replace the `unnamed.ev8` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and every field and parameter becomes `Provider<…>`. The bodies stay untouched: the field assignments and `create` delegating to the constructor. I am not wrapping `ev8` in an adapter, because that would keep the unclear type alive. I also leave out any restructuring of the factory, since the documented contract is just "store providers, build a fresh instance on get()". The class keeps implementing `Factory` without a type argument, as it did with `ev8`. The `get()` signature probably deserves a quick look so it still lines up with the interface.

The same substitution applies to `GetPaginatedUserFeed_Factory`, `DeleteFollowerUseCase_Factory`, `GetPaginatedDrawings_Factory` and `GetDrawingDetailsUseCase_Factory`, and probably to further factories built on the same pattern. Anything that calls `create` or the constructors must now pass `Provider` instances, so the component wiring that builds these factories needs a check. A test should build the factory via `create` with mocked providers and verify that no provider is invoked at construction. It should also check that each `get()` resolves the three providers and returns a distinct use-case instance on every call.